When an article arrives with more pictures than the article view holder has picture views, binding it crashes because the loop indexes past the list of views. Such articles should bind cleanly, with the extra pictures simply not shown.

Right now bindArticle loops over every entry in article.getPics() and calls pictureViews.get(i) for each one. The loop is bounded only by the picture count, so an article with more pics than pictureViews has entries will throw once i reaches the size of pictureViews. The existing comment even states the assumption that an article carries at most three pics, but nothing enforces it. The cleanest fix is to also stop the loop at pictureViews.size(). Truncating the picture list beforehand or checking inside the loop body would work as well, but bounding the loop is the smallest and clearest option.

The behaviour with fewer pics stays the same: views past the pic count keep whatever they showed before. I'm not touching that here. The comment needs to say that extra pictures are dropped. A test should bind an article with more pics than views and check that nothing throws, that each view gets its matching MEDIUM_IMG URL, and that an article with fewer pics behaves as it does today.